In CountrySortManager, getSectionLetter takes its input as a parameter called "str". That name says nothing about what is passed in, which is a country name. Please rename it so the signature explains itself to readers and IDE hints. Behaviour must not change.

getSectionLetter returns null when the input is empty. Under the zh-CN language it takes the first pinyin reading of the first character, using PinyinHelper.toHanyuPinyinStringArray, and returns that reading's first letter. Otherwise, or when no reading exists, it returns the first character of the input. The logic is fine. The only trouble is that the parameter "str" hides what the method expects, and the Javadoc already says "name". I'll rename it to "name" to match that wording and change every use: the TextUtils.isEmpty check, the charAt(0) passed to PinyinHelper, and the substring fallback. I'm leaving the "language" parameter and the local "strings" array alone, since that keeps this a pure rename.

Java calls bind by position, so callers need no changes. I should still search for any reflection or documentation that mentions the old name. Existing tests can stay as they are. If there is no test yet, one should cover the empty-input null, the zh-CN pinyin letter, and the fallback for other languages, so behaviour clearly stays the same.